On list pages built on the common list-page activity, turning load-more off does not stick. Once load-more is disabled the footer row should stay hidden. Today it comes back whenever the load-more text is refreshed, or when the list runs out of data while it still has items. Pages that disabled load-more then show a stray footer, which confuses users.

Right now mCanLoadMore is only checked in the scroll handler. There it keeps page requests from starting and, by its comment, disableLoadMore detaches the footer. But refreshLoadMoreText calls mLoadMoreView.display() unconditionally whenever the view exists, so a footer hidden for an empty list can show its new state. onListNoMoreDataReached also calls display() for any non-empty list. Each of those paths quietly re-attaches a footer that disableLoadMore took off. The cause is that the flag guards requests but not footer visibility.

The smallest consistent fix is to gate those two display() calls on mCanLoadMore, matching the scroll path. The empty-list hide() in onListNoMoreDataReached stays as it is, because hiding is always fine. I'd rather not clear mLoadMoreView or add a separate visibility flag, since the existing flag already states the intent. The stale comment saying mCanLoadMore is read only in the scroll handler has to go. A test should disable load-more, then call refreshLoadMoreText and trigger no-more-data with items present, and check the footer stays hidden. With load-more enabled the footer should still reappear after an empty list refills.